The service's broadcasts to the discovery service, the pair-input screen and its own preferences receiver carry hand-typed action strings, such as "DiscoveryService.DISCOVER_ACTION". These probably do not match the action names the receivers actually listen for. As a result, connection-state changes, discovery re-enable requests, pairing updates and preference-change notices may never arrive, or may break silently whenever a receiver's action name changes. Every one of these broadcasts and filters should use exactly the action the receiving side defines, so that discovery, pairing and preference updates react to what the network service does.

Right now the network service builds several intents with string literals for their actions. Some are bare, like "DiscoveryService.DISCOVER_ACTION" and "DiscoveryService.DISCOVER_NOTICE". Others are fully qualified, like "com.synotro.android.controller.PairInput.PAIR_ACTION". The intent filter for preferencesReceiver uses "com.synotro.android.controller.App.NOTICE_PREFERENCES_CHANGED". These broadcasts go out from several places: when a device without a guid is found, on STATE_WAITING and STATE_CONFIRM transitions, after queueing a command, when disabling or stopping, and during teardown, where reenableDiscovery decides whether to send and clearAutoconnect is passed along.

The trouble is that these literals are copies of names the receiving classes already declare as constants: DiscoveryService.DISCOVER_ACTION, DiscoveryService.DISCOVER_NOTICE, PairInput.PAIR_ACTION and App.NOTICE_PREFERENCES_CHANGED. The strings look like someone wrote the constant's name in quotes rather than its value. The bare "DiscoveryService.DISCOVER_ACTION" in particular almost certainly is not a package-qualified action the discovery service registers for. I still need to check each constant's real value to confirm which broadcasts are actually being dropped today. Either way, a literal that only resembles the constant can drift at any time.

The fix is to refer to the constants directly everywhere: in each setAction call and in the addAction call for the preferences filter. I could instead correct each literal to whatever the constant currently holds, but that only keeps the duplication and the drift risk. Referencing the constant makes the sender and receiver agree by construction, and the compiler rejects a typo. Defining new shared constants in this class would be redundant, since the receivers already own these names.

Nothing else about the intents changes. The extras stay as they are: EXTRA_INTENT with the codes 41, 1, 2 and 5, EXTRA_SUBJECT carrying the name, and CATEGORY_INFO carrying clearAutoconnect. The receivers' switch on those codes should keep working. I do need to confirm that DiscoveryService, PairInput and App resolve from this class, either in the same package or through imports, and that the four fields are static and visible. The filter registration order in onCreate, ahead of the MPMetrics setup, stays the same.

One behavioural edge needs thought. If the old literals really never matched, these broadcasts were effectively no-ops until now. Once they start arriving, the discovery service will see state codes it never received from this path, for example code 5 on disable and code 2 with clearAutoconnect on teardown. I should trace how DiscoveryService handles each code so that restarting discovery or clearing autoconnect does not cause loops or duplicate connection attempts. The same applies to PairInput refreshing on pair events and to preferencesReceiver now firing when App announces a change. I should also look for other senders or filters in the project still using literal copies of these actions, because those would now disagree.

A test should register receivers for the four constants, drive the service through waiting, confirm, disable and teardown, and assert that each expected broadcast arrives with the right EXTRA_INTENT code and extras. It should also check that sending App.NOTICE_PREFERENCES_CHANGED reaches preferencesReceiver. Those assertions pin the action names to the constants, so the mismatch cannot come back unnoticed.